Under each assistant reply in the support chat, the only controls are a resend button and a retry button. Users have no way to say whether an answer actually helped, so we get no signal about answer quality. Replace those two buttons with a "helpful" and an "unhelpful" choice, shown as thumbs-up and thumbs-down icons, and send the choice back for that message in its conversation. The icons must carry spoken descriptions in French, English and Lingala, following the user's language, so screen-reader users can use them too. The hand-over-to-a-person button should behave as it does now.

AssistantItemContent renders one chat message. The bubble is a Surface coloured by role: primary for "user", surfaceVariant for everything else. Only messages whose role is exactly "assistant" get a Row of two TextButtons. One is wired to ResendAction with a ResendLabel, and the other to RetryAction with a RetryLabel. Both take the coroutine scope, the conversation id, the repository and the message. Below that row, replies flagged shouldEscalate get an OutlinedButton wired to EscalateAction. It is disabled while escalating.value is true, and its label comes from EscalateLabel(language).

The need is that both buttons only re-run the exchange. Nothing lets the user rate a reply. The new AssistantScreen describes "the feedback buttons" under each answer, so this row has to become a rating control. I keep the same shape: two TextButtons in the same Row, each with an action object built from scope, conversationId, repository and m. That way the row's layout and the role check stay as they are. ThumbsUpFeedbackAction and ThumbsDownFeedbackAction are wired to onClick. I still need to check whether they exist and which repository call they make, because the repository probably needs a method that records feedback per message.

For the labels I use Icons.Default.ThumbUp and Icons.Default.ThumbDown rather than text. Icons fit under a chat bubble and read the same in every language. An icon alone says nothing to a screen reader, though, so each gets a contentDescription through mwText(language, …) with French, English and Lingala strings. That is the same helper the other screens use. The label composables need `language`, which is already in scope because the escalate action receives it. They stay private in this file.

Around these buttons I am also aligning names with the new screen. The bubble body now comes from AssistantMessageText(m).Content() instead of MessageBubbleContent. The escalate button uses EscalateToHumanAction, whose scope parameter is named `scope`, and HumanSupportLabel(language) for its label. Those types have to exist with those signatures. The escalation arguments stay the same, and so does the enabled check. Once nothing references ResendAction, RetryAction, ResendLabel, RetryLabel, EscalateAction, EscalateLabel or MessageBubbleContent, they are probably dead and worth a look for removal.

The edge cases are the existing role rules. A "user" message still gets no buttons, and an unknown role is still left-aligned with no actions. Escalation stays gated on shouldEscalate and re-enables when escalating goes back to false. A rating could be tapped twice, and it is unclear whether the action should prevent that. A test should check several things. An assistant message shows both icons with the right content description for each language. A user message shows neither. Tapping each icon sends positive or negative feedback for that message's id in the current conversation. The escalate button appears only when shouldEscalate is set and is disabled while escalating.